The patient card binding class is hard to read and easy to misuse because its names say the wrong thing. The field called nameText actually shows the appointment date and time. dateText shows the status line. statusText shows the appointment number. The locals in the binding method have huge, unreadable names, and one of them names doctorInfoImage even though its value sets the action button's visibility. A comment also points to a method called c(). I want names that match what each view and value really holds, with no change in behaviour.

Right now the constructor maps bindings[4] to nameText, bindings[5] to dateText and bindings[2] to statusText. The bind method then writes the date-and-time string into nameText, the status line into dateText and the appointment number into statusText. A comment near the end admits that the view names differ from what they show. Anyone who reads only the field declarations, or uses them from outside, gets misled. The locals make it worse. Names like androidNameTextAndroidString…AppTime run to over a hundred characters. There is a stray patientViewModelCanReschedule1 with no counterpart. The visibility local is named after doctorInfoImage, but it is only ever passed to actionButton.setVisibility, which a second comment has to point out. The class doc comment says the 0x4/0x8 and 0x10/0x20 bits are added in c(), but the method that does it is executeBindings().

I plan to rename everything to match its content and leave the logic alone. The fields become dateTimeText, statusLineText and appNumberText. I keep the same bindings indices, so the views they point to do not change. In the bind method I shorten the locals to dateAndTime, statusLine, titleAndPatientName, actionButtonColor, actionButtonVisibility, patientViewModelOnClick and patientViewModelCanReschedule. Once the names are honest, the two comments that only explain the mismatches can go. I fix the doc comment to say executeBindings(). I keep the comments that describe real behaviour: "null" showing up in concatenation, the status and status text joined with no separator, the colour choice, the exact "current" comparison, and the shared listener.

I could keep the old field names and just add better comments, as the existing comment already tries to do. That leaves the public API lying to every caller, though, and a comment next to a misleading name is easy to miss. I could also reorder the bindings indices to line up with the old names. That would move text into different views and change what the user sees, which is not the goal. Renaming is the only option that makes the names true without touching behaviour.

This class changes alone, so there are risks elsewhere. nameText, dateText and statusText are public final fields. Any adapter, fragment or test that uses them will stop compiling, and I still need to search the project for those names. A compile failure is the good case here, because it shows every place that relied on the wrong meaning. The dirty-flag handling, the synchronized read of mDirtyFlags and the 0x3 mask checks stay exactly as they are. The only changes inside executeBindings are the identifiers and the two mismatch comments.

The edge cases stay as before. A null time still gives text like "12-04, null". The status and status text are still joined directly. A null type leaves actionButtonVisibility as GONE, and so does any value that is not exactly "current", including other letter cases. canReschedule picks colorPrimaryDark, and otherwise menu_text_color is used. The same listener still goes to both actionButton and cardContent, and actionButton also gets the canReschedule flag.

A test should bind a view model with known values. It should check that dateTimeText shows the date and time joined by a comma and space, that statusLineText shows the status and status text joined with nothing between them, that appNumberText shows the appointment number, and that detailText shows the title and patient name separated by a space. It should also check that actionButton is visible only for type "current", that its background colour follows canReschedule, and that doctorInfoImage's visibility is never changed by binding.